After sign-up, the bonus/home-full screen still invalidates its cache by setting a static timestamp field on a home fragment, while the main home screen goes through the shared timestamp helper. Stale-data resets should all go through that one helper, so sign-up, scratcher, badge and referrer flows stop reaching into fragment internals.

In goToMain, SignUpActivity resets the HOME stamp through TimeStampVar.resetTimeStampVar. It then separately sets HomeSecondaryFragment.sFetchTS_HomeFull to 0 so the secondary home fragment refetches. That is the only reason this activity imports HomeSecondaryFragment. HomePrimaryFragment and InviteMainFragment are also imported, and after this cleanup they probably have no remaining use here. I'll confirm that against the rest of the file before dropping them. The same direct write shows up in ScratcherFragment, and ShowBadgeActivity writes HomeFragment.sFetchTS_HomeFull the same way. Each caller knows which fragment owns which field, and that coupling is what I want gone.

So the bonus page gets its own entry in the TimeStamp enum, and every former HomeSecondaryFragment.sFetchTS_HomeFull write becomes resetTimeStampVar with BONUS_PAGE. I update the goToMain comment to match. I could keep the static field and just wrap it, but a single enum-keyed reset is already the pattern for HOME and PROFILE. The receiving fragment will have to read its stamp from TimeStampVar, or the reset will silently do nothing. A test should check that after sign-up both the HOME and BONUS_PAGE stamps read as stale, and that after a failed scratcher delete the BONUS_PAGE stamp does.